The tests that check screens survive garbage collection, which matters because the use cases hold screen callbacks only weakly, each block the background threads by hand. They guess how many threads to hold, so they can silently stop proving anything if the executor changes. A shared, reliable way to do this is wanted for every test that needs it. Tests also need a way to check that add forms open with a scene transition and to read which shared elements they use.

Today the live-session test queues five blocking tasks on component.dealer(), builds the activity, calls System.gc() and releases a latch. Five is a guess. If the pool has more threads, the work the action queues can still run before collection, and the weak-callback bug slips through. The management delete test needs the same guarantee around confirm(). So I'll move this into AppDriver as collectWhileBusy(Runnable). The executors share one queue, so instead of a fixed count I keep submitting blockers. Each one counts down its own "running" latch when it starts. When a blocker hasn't started within 200 ms, every thread is held and that blocker is sitting in the queue ahead of anything the action adds. Then I run the action, collect, and release the busy latch, which lets every blocker finish. The 200 ms wait is a heuristic on a slow machine, where a blocker can take longer than that to start, so the loop can stop adding blockers too early and lose the guarantee. An interrupt while waiting becomes an AssertionError. Callers that need the action's result capture it in an array.

For the transition checks, sharedElements(MainActivity) reads the options bundle of the next activity started for a result. It returns the shared element names only when the animation type is ANIM_SCENE_TRANSITION, and an empty list otherwise. The stakes and locations tests should assert "fab_transition".